Three small URL-handling bugs need fixing. Rebuilding a URL's authority over-encodes the user-info colon, so "user:pass@" becomes "user%3Apass@". Converting a host to its ASCII form lowercases with the default locale, which breaks hosts on systems set to a locale like Turkish. Decoding a query parameter value with malformed percent-escapes throws instead of returning something usable. All three should behave predictably.

When buildAuthority puts back the user info, it runs Uri.encode(userInfo) with no allowed characters. That encodes the colon separating user and password, so the rebuilt URL has "user%3Apass" where "user:pass" was intended. Passing ":" as the allowed set keeps the separator literal while still encoding everything else. The ASCII-host routine joins punycode labels and calls toLowerCase() with no argument, which uses the default locale. Under a Turkish locale, "I" maps to a dotless i and the host becomes wrong, so it should use Locale.US.

For parameter decoding, the current code only catches UnsupportedEncodingException, and its comment admits that an IllegalArgumentException from bad escapes is not caught. A value like "%zz" therefore crashes the caller. Swallowing the error and returning the raw value is the least surprising fallback, and the comment needs updating to match. Tests should cover user info with a colon round-tripping, uppercase hosts under a Turkish default locale, and a parameter with an invalid escape returning its undecoded text.